The tests strip colour codes from captured player messages in more than one place, and the copies join messages differently: one with newlines, another with nothing. I want one consistent way to read a player's messages as plain text, so that assertions stay easy to read and agree on format.

Right now `type` records the size of the player's message list, dispatches the line through `loader`, and joins the new messages with "\n" before stripping "\u00A7." colour codes. The AFK test repeats that stripping inline for bob, but joins bob's whole message list with an empty separator. With a single message the two forms give the same text. If bob ever receives more than one, though, the messages would run together and the assertion would read differently from everything `type` returns. I'll pull the join-and-strip step into a small `plain(List<String>)` helper that `type` calls on its sublist and that the AFK test calls directly on `bob.getMessages()`.

I prefer this to keeping two inline copies because the separator and the colour regex then live in one place. Bob's expectation of "[AFK] Alice is now AFK!" is unchanged, because only one message is expected there. Other tests that strip messages inline probably want the same helper too, which still needs a look. The helper needs `java.util.List` imported.